Our fragments and dialogs fetch their host activity through getLifecycleActivity() rather than the standard Fragment accessor, so lookups, listener wiring and resource access in the map, settings, about, export and share screens depend on a nonstandard helper. The map also shows a generic pin instead of a direction arrow.

Today PhoneMapFragment reaches its host through getLifecycleActivity() in onDetach, to unregister itself as a TrackingServiceListener, and in the map_fullscreen click, to reach OnMapFullscreenClickListener. The same call appears in the graph, statistics, settings, about, speedometer, scale selection, export, share and ads base fragments. I am moving all of these to the plain getActivity(), which probably gives the cleanest lifecycle semantics since the fragment framework supplies it directly. The existing null and instanceof checks stay meaningful because getActivity() returns null once a fragment is detached, which is exactly what the delayed Runnable in ScaleSelectionFragment and the AboutFragment click guard against. StatisticsMainFragment and ExportDialog dereference the result without a check, which I leave as it is.

While touching the map, RouteMapV2 should get R.drawable.navigation_arrow as its marker so the position shows a heading, not ic_map_marker. The export and share dialogs should share one cancel string. Tests should confirm unregistration on detach and that the fullscreen click still reaches the activity listener.